When a new section screen is recreated, for example after rotation or after the process is restored, it loses its setting for hiding the list while content loads. The list then shows while loading when it should stay hidden. The setting should survive recreation like the screen's other options.

Today the factory method on NewSectionFragment puts the rows endpoint, analytics origin and source name into the arguments bundle. It applies hideRecyclerWhileLoading by calling setHideRecyclerWhileLoading directly on the new instance. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so that setter call is lost. Every fragment the system recreates falls back to whatever default SectionsFragment holds for the flag.

I'll store the flag in the same bundle under "hide_recycler_while_loading" and read it back in onCreate, after super.onCreate, when getArguments() is non-null. That follows how the other values travel. Saving it in onSaveInstanceState would also work, but it would be a second mechanism for what is really a construction argument. One thing to check is whether SectionsFragment reads the flag after onCreate, probably in onCreateView; if so, the order is fine. A test should recreate the fragment and assert that the flag survives.